The recorder and saver classes expose methods with meaningless one-letter names. MyAudioRecord has a(Messenger), e(), a(String,int,int), b(), c(), d() and a(), and DoSaving has m4004a(). MainActivity's record, pause, resume, stop and cleanup paths are hard to read and easy to get wrong, since a() and b() tell you nothing and overloads of a() do unrelated things. I want these methods to have names that say what they do: attach the messenger, read state, start, pause, resume, stop, release and save. Callers and comments should match. Behaviour must not change.

Today MainActivity drives MyAudioRecord entirely through cryptic calls. It calls a(messenger) after construction and reads e() to decide whether to start (0 or 1), pause (2) or resume (3). It calls a(path, 44100, 64) to begin recording, c() and d() to pause and resume, and b() to stop. In cleanup it calls a() before nulling the field. Saving goes through doSave.m4004a(). Three of these are overloads of a() that do very different things: set the messenger, start recording, and release. Only the argument list tells them apart, and that is the real readability hazard.

The fix is a straight rename in MyAudioRecord and DoSaving, with MainActivity updated to match. From the bodies, e() returns state, so it becomes getState(). c() moves 2 to 3, so pause(). d() moves 3 to 2, so resume(). b() sets state to 1 when state > 1, so stop(). The no-arg a() calls b() and clears the messenger, so release(). I could instead wrap the old names in delegating methods, but that keeps the ambiguous overloads alive. Every caller I need to touch is in this activity, though I still need to confirm there are no other callers of MyAudioRecord or DoSaving anywhere in the project. getState() does not clash with anything, because MyAudioRecord only implements Runnable and does not extend Thread.

The comments also refer to e() and b() by name. That includes the class comment in MyAudioRecord describing the Messenger protocol (what = state, arg1 = ms recorded) and the comments in startRecord and stopRecord, so they have to be reworded at the same time or they will point at methods that no longer exist. I am keeping the logic exactly as it is. That includes the doubled getState() reads in the start and stop guards, the early isRecording = 0 in stopRecord before the state check, and the null check before release(). Changing any of those would mix a behaviour change into a rename.

There is no behaviour to pin down beyond what already holds, so compiling is the main check. A small test could still confirm the mapping stayed correct. It would construct MyAudioRecord, check that getState() starts in the not-recording range, and check that pause() and resume() are no-ops outside states 2 and 3. It would also check that release() after stop() leaves the object inert. Driving start() needs a microphone, so that path is best checked by hand on a device.